In the astable timer calculation, the comment in the loop that steps Rb down through the resistor series says Ra can become zero or negative once 2Rb reaches cerror. That contradicts the note just above it, which says Ra stays positive. Maintainers reading the code get two opposite claims about the same value. The comment should describe the loop consistently and keep its worked example.

The loop runs up to 20 times. Each pass takes the previous standard value for rb from the configured resistor series. It then computes ra as cerror minus 2·rb, snaps ra to a standard resistance with TimerFormat.snapResistance, and derives freq_calc from 1.44 / cap / (ra + 2·rb). The comment above the loop says it tries a new Rb and Ra stays positive. The inline comment, though, adds that Ra can be zero or negative when 2Rb reaches cerror. The two notes disagree, and the second one makes it look like the loop has an unhandled case.

I'll keep the worked example, Rb = 6800 giving Ra = 14400 − 13600 = 800, because it explains the formula well. I'll drop the sentence that contradicts the loop's stated invariant. This touches only the comment, so the arithmetic stays the same. I still need to check whether the code that enforces the positive-Ra claim actually covers the case where 2·rb meets or exceeds cerror. A test should pin that down: no returned combination should ever have a zero or negative Ra.